On the notes list screen, items show the wrong favorite state. An event, exhibitor or speaker can appear starred when the user has only favorited some other kind of item that happens to share the same numeric id. In some cases the same item shows up twice. Favorites of different kinds seem to bleed into each other. Each note entry should show a favorite state taken only from favorites of its own kind: events from event favorites, exhibitors from exhibitor favorites, speakers from speaker favorites. It should also appear once. Users rely on that star to track what they care about.

The notes list builds raw SQL for three kinds of notes: events, exhibitors and speakers. Each query left-joins the shared `favorites` table to pull out a favorite id and a deleted flag. The event query joins on `E.id = F.foreign_key` and nothing more. The exhibitor queries join on `FAV.foreign_key=EI.exhibitor_id`, and the logged-in variant also filters on `FAV.user_id={REPLACE_USER_ID}`. The speaker query joins on `S.id == F.foreign_key`. None of them looks at which model a favorite row belongs to.

That is the cause. `favorites` is polymorphic: `foreign_key` only means something together with a model discriminator, which I take to be `model_name`. A favorite for a speaker with id 12 matches event 12 and exhibitor 12 as well. So the row gets a non-null `FavId` and reads as favorited. When several favorites match, the left join multiplies the row. The exhibitor queries hide this with `GROUP BY EI.name`, though which favorite row survives the grouping is then arbitrary. The event and speaker queries have no grouping, so their rows can duplicate. The `attachments` joins in the same queries already carry a model filter (`ATT.model = 'Event'`, `AT.model='Speaker'`, `ATT.model='User'`). The favorites joins are the odd ones out.

The fix is to put the discriminator inside each favorites `ON` clause: 'Event' for events, 'Exhibitor' for both exhibitor variants, 'Speaker' for speakers. It has to go in the join condition, not in `WHERE`. A `WHERE` filter would turn the left join into an inner join and drop every note that is not favorited, and the list must still show those notes. I should confirm the exact stored values ('Event', 'Exhibitor', 'Speaker') against whatever code writes favorites. Exhibitors are rows in a users table here, and the exhibitor attachments use `ATT.model='User'`, so the favorite value might differ from the attachment one. If the strings are wrong, every star disappears. I also need to check the writer stores `model_name` consistently, including for older rows. Other screens that join `favorites` probably have the same gap and deserve a look, but this change stays within this list.

Edge cases: the logged-in exhibitor variant keeps its user filter alongside the new model filter. Nothing else in these queries changes: the selected columns, the `{NOTE_ID}` substitution and the ordering stay as they are. A user can still have more than one favorite row for the same item and model, for example a deleted one and a live one, and that can still duplicate rows. It is a separate problem.

A test should seed favorites where an event, an exhibitor and a speaker share one id, with only one of them favorited. It should check that just that item reports a `FavId` and the others report null. It should also check that each note appears exactly once and that unfavorited notes are still listed.